The shared click listener class in app.gamedeck.listeners is named ActionClickListener2. The name says nothing about its role. It is one listener that sends a click to one of several handlers chosen by an integer code. Call sites should use a name that says this, so readers can tell what they are wiring up.

Most ActionClickListener2 constructions pass an integer code and a payload. CoverCarouselAdapter uses code 5 with the cover holder, and the flag, picker, app, cover and welcome screens use their own codes. DPADNavigation uses a two-argument form with the callback and the nav button. The "2" suffix is unclear, and the name hides the one fact a reader needs: the code selects which of several handlers runs. The comment in PickerAdapter even has to explain that. I'm renaming the class to MultiClickListener and leaving its constructors, codes and dispatch alone, so the change is purely a rename.

Every import and construction site has to move together, or the build breaks, and comments that name the class move with them. That includes a block in GameCoverAdapter marked as out of the build, which I still update so nothing stale remains. The class file itself is renamed along with them. No behavior should change. A check that the project compiles, and that a click still reaches the same handler for each code, is enough.